The tab-switching screen for proofs (saving, notarizing, notarized) refers to its views and its fragment container by raw integer ids such as 2131363602. Its Butter Knife binding class and several other activities do the same. These numbers are unreadable. They also break silently whenever resource ids are regenerated, because a stale number can point at the wrong view or at no view at all. The view bindings, the click bindings, the click dispatch and the fragment container lookups should refer to the named resource ids. That makes the code readable, and the compiler then checks every id.

Today the activity binds its seven views with `@BindView` on bare integers. `proofNotariedTv` is bound to 2131363602, and `tvComponentActionBarTitle` to 2131363953. The fragment container is used as 2131362656 in each `transaction.add` call inside the index switch, including the fallback in the default branch. `onViewClicked` is registered through `@OnClick` on four integers, then switches on `view.getId()` against those same literals: 2131363054 finishes the screen, 2131363601 maps to position 2, 2131363605 to position 1 and 2131363614 to position 0. Nothing ties any of these numbers to a layout. A reader has to guess which view is which, and no compile error appears if the generated ids shift.

The fix is to import the app's `R` class and replace each literal with its named id. The names come from the binding class's field-name strings, such as "field 'proofSaveV'" and "field 'flProofFragmentContainer'". For the click views I use `iv_component_action_bar_back`, `proofSaveRl`, `proofNotaringRl` and `proofNotariedRl`, matching the order and numbers the binding class uses. I have to keep each pairing exact. 2131363601 is the notaried row and 2131363605 the notaring row, even though the `@OnClick` array lists them in the other order. Swapping any two would route a tab header to the wrong position.

I could instead keep the numbers and add comments, or define local constants. Both keep the same drift problem and add a second place to update. `R.id` is the single source the build already generates, so referring to it directly is the only option that makes the compiler guard correctness.

One thing needs a look. Using `R.id` values as `case` labels and inside annotations requires them to be compile-time constants. That holds in an application module, but not in a library module where `R` fields are non-final. I should confirm this module's `R` is final. If it is not, the switch in `onViewClicked` would need an if/else chain. The annotations would also need checking, since Butter Knife offers an `R2` for that case.

The binding class must change in step, for the `findRequiredView` and `findRequiredViewAsType` calls and the click listeners. So must the other activities that follow the same pattern with raw ids, such as `IxbelioKTVActivity` and `AuctionDetailNewActivity`. Each of those files also needs the `R` import. The fragment tags, built as `String.valueOf(10)`, `String.valueOf(11)` and `String.valueOf(12)`, are not resource ids and stay as they are.

A test should open the screen and confirm that all seven bound fields are non-null and that the fragment container exists. It should then click each header and check the result. The save row should select position 0 and add a `ProofSavingFragment`, the notaring row position 1 with `ProofNotaringFragment`, and the notaried row position 2 with `ProofNotariedFragment`. Each fragment should land in the container. The back icon should finish the activity. A build that compiles is itself the check that every referenced name exists in the layouts.